The score storage code is cluttered with redundant conversions: it wraps freshly parsed numbers in explicit `Long.valueOf` calls, unwraps with `longValue()`, and passes strings that are already strings through `String.valueOf`. This makes the parsing and saving paths for scores harder to read and review. I want these paths to read plainly, relying on the language's ordinary boxing. The stored format, the values read back and the fallbacks when a value cannot be parsed must all stay exactly as they are. This is part of a wider readability tidy-up of the game code.

The parsing helper reads a stored string. Depending on the path, it parses it directly, decrypts it first with `LegacyCipherHelper`, or decrypts it with `TinkCipher`. Each result goes through `Long.valueOf(Long.parseLong(...))` into a `Long` variable. `getBestScore` starts from `Long.valueOf(0L)` and returns `bestScore.longValue()`. The save path writes `String.valueOf(encoded)` even though `encoded` is already a `String`. None of these wrappers does anything that autoboxing or the plain value would not do. They are noise that makes a reader wonder whether something subtle is intended.

I will drop the explicit boxing and unboxing and pass `encoded` straight to `prefs.a`. I need to confirm that the behaviour is identical. Assigning a primitive `long` to a `Long` compiles to the same `Long.valueOf` call. Returning a `Long` from a method declared `long` unboxes the same way `longValue()` does, so a null result would fail in the same place as before.

The one real difference would be `String.valueOf(null)` yielding the text "null". In the first save branch the write is guarded by a `TextUtils.isEmpty(encoded)` check, so `encoded` cannot be null there. In the second branch there is an early return just before the write, which is probably an equivalent guard; I will check that before relying on it. I will leave the exception handling, key names and cipher choices untouched, and I will keep the same tidy-up consistent across the other game files.

A test should pin down the following behaviours:
- Storing a best score and reading it back returns the same number.
- An empty store yields 0.
- A plain numeric legacy value still parses.
- An unparseable value still falls back to the passed-in default.